Two after-sale tests in BuyingTest repeat the same steps to raise an after-sale request from the order list. Each one taps the row's sale button, waits, types the reason "内容与介绍不符", submits and waits again. Only the first test also checks the request page for "¥159.2" before filling it in. The tests should share one description of this step. Then a change to how an after-sale is requested gets fixed in one place, and each test reads as the behaviour it checks.

Right now anAfterSaleRequestAndItsRevokeChangeTheOrder and anAfterSaleRevokedOnItsOrderPageStopsTheWaitTimer both spell out the same request sequence. They find the row for "内科护理精讲", call performClick on its btn_order_sale, run settle(), set edt_input to the reason text, click btn_submit, and run settle(40). The only difference is that the first test asserts the page shows "¥159.2" after the first settle and before typing. I want a private helper next to the existing helpers at the bottom of the class that takes the course title. An exact copy would lose that mid-page check, and moving the assertion to after submission would test a different page. So the helper also takes an optional callback that runs once the request page has settled, before the form is filled. It defaults to doing nothing, so the second test just passes the title.

The order of the steps and both settle calls stay the same, so the tests keep their timing and what they assert. The later checks on row texts ("售后中", "售后进度") and on the tab count, and the second test's move into OrderDetailFragment, run after the helper returns, just as they did after the inline code. Nothing outside this class needs to change. The test to rely on is the existing suite: both tests should pass as they did, and the price check should still run on the request page.